The calculator screen fragment still gets all its device, window and fold-state answers from an older device helper. The same questions are already answered by the shared calculator utilities and the preferences cache. Having two sources for "is this a fold phone", "are we in a zoom window" or "how tall is the navigation bar" invites drift, and the screen can end up picking a different layout from the rest of the app. The fragment should use the shared helpers only, with no remaining dependency on the old one, and its layout, animation and easter-egg behaviour should stay the same.

Today the fragment imports DeviceUtils and calls it from almost every layout path. initView starts with DeviceUtils.init(mContext) and then CacheUtils.clear(). It then uses DeviceUtils to decide orientation (portrait, or a square screen counted as portrait), fold-unfolded versus fold-port mode, zoom window and zoom orientation, pad layout type, small floating windows and the flexible layout. The same helper feeds the history padding (navigation bar height, gesture bar shown and its height), the frame move on open and close, the "1+=" easter egg, the window-info tracker registration and updateWindowMode. Every one of these decisions also exists in CalculatorUtils or PrefsCache, so the fragment is the odd one out.

The fix is a one-for-one swap of each DeviceUtils call for its existing counterpart. Geometry and window-state checks go to CalculatorUtils: isPortrait, isMaxFoldScreen, isLargeScreenFolded, shouldUsePadLayout, isFlashCardZoom, getZoomType, isFoldedMultiWindow, isPocketFullScreen, isInMultiWindow, isFlexibleMultiWindow, getWindowModeType, getWindowSize, isScreenFoldFeature, isFolded and isAlwaysSupported. Cached values go to PrefsCache: getNavigationBarHeight, isGestureNavigation, isTabletDevice, isTablet, isFoldedOrCompact, isCompactZoomType, getKeyboardDimensions, getAspectRatioType, and clear(mContext) in place of the init call. I prefer this to slimming DeviceUtils down into a thin wrapper. A wrapper would keep two names for each concept, and that is the drift I want to remove. Once the last call is gone, the import goes too.

Some pairings need checking against the helpers before I rely on them. The history padding now reads PrefsCache.getNavigationBarHeight() for both the navigation bar and the gesture bar height. That only holds if the gesture bar height was in practice the same value. Both the display-move check in initView and translateCalculatorFrame now use PrefsCache.isTablet(), which is separate from the isTabletDevice() used for osloPort, so I have to keep the two straight. isAlwaysSupported replaces the easter-egg support check in onEquals and both resetEggLayout guards. Its name suggests it returns true unconditionally, and I should confirm that matches the old gate. isScreenFoldFeature takes no context while the old fold-phone check did, so it probably reads a static feature flag. It also now appears in the tracker registration and the resume path.

Ordering in initView matters. PrefsCache.clear(mContext) has to run first, as DeviceUtils.init did, so that every later read in the same pass, such as getKeyboardDimensions or getAspectRatioType, sees fresh values after a rotation or fold change and not stale cached ones. CacheUtils.clear() stays right after it. The zoom path still requires a three-value keyboard dimension array before indexing the third value. The other zoom branch still reads index 1 against 700.0, so the array shape must match what the old zoom size returned.

Nothing outside this file should need to change. The replacement methods already exist, and DeviceUtils itself can stay for other callers. Whether it has any left still needs a look before anyone deletes it.

Tests should pin the layout decisions that depend on these answers. A square unfolded screen must still get mOrientation 1. Zoom windows with aspect type 3 must take the portrait path. updateWindowMode must give 3 versus 2 for multi-window with and without pad layout. The history bottom padding must use 24dp with gesture navigation and 36dp without. "1+=" must still open the easter egg. The open and close frame animations must be skipped in fold-unfolded, pad-layout and flexible multi-window modes.